The drawing code throughout the main MIDlet class, and in the text pager, passes and tests anchor values as bare numbers such as 20, 24, 3, 6, 10, 8, 1, 0x20 and 0x40. A reader has to remember the MIDP bit layout to know whether text is right-aligned or vertically centred, and a wrong digit is easy to miss in review. I want every anchor and alignment value written so its meaning is obvious at the call site. What each screen draws, and where, must not change at all.

Anchors are handled in several places. drawTextAligned turns alignment bits into an offset inside the current clip width and height. drawImageAligned, the cell-based sprite path, drawBitmapText and the pixel-array image path each move x and y by the full or half size. The system-font text path turns a vertical-centre request into a top anchor and moves y up by half the text height. All of them use raw masks: 8 for right, 1 for horizontal centre, 0x20 for bottom, 2 for vertical centre, 0x40 for baseline, 0x10 for top. Callers pass combined values: 20, 24, 3, 6 and 10.

Nothing is broken. The cost is readability. To check that drawHighScoreRow right-aligns its score, I have to decode 10 as VCENTER | RIGHT in my head. The constants in javax.microedition.lcdui.Graphics already describe these bits exactly: HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16, BOTTOM 32, BASELINE 64. I will use them everywhere. I could add private constants or a helper enum of my own, but that would duplicate names the platform already defines and readers already know. Graphics is already imported, since these methods take a Graphics parameter.

The constants are static final ints, so the compiler inlines them. Each replacement must have exactly the old numeric value. So 20 becomes TOP | LEFT, 24 becomes TOP | RIGHT, 3 becomes VCENTER | HCENTER, 6 becomes VCENTER | LEFT, and 10 becomes VCENTER | RIGHT. In the text path, the expression anchor ^ 2 | 0x10 becomes anchor ^ VCENTER | TOP. XOR binds tighter than OR in Java, so the grouping stays the same. The hard-coded 20 passed to drawRotated becomes TOP | LEFT. The logo's drawImage anchor of 3 becomes VCENTER | HCENTER, which MIDP accepts for images.

The tests on the byte from imageHeaders and the int comparisons with > 0 and != 0 stay as they are; only the mask operand changes. All these constants fit in a byte, so masking a byte anchor behaves as before. I need to keep the order of the if/else chains unchanged. An anchor that sets both RIGHT and HCENTER still resolves to right, and BOTTOM still wins over VCENTER and BASELINE. Those priorities are part of the current behaviour.

TextPager needs the same treatment, or the two classes will disagree in style. Its align field defaults to 4, which is LEFT. drawLine compares align with 1 and 8, which become HCENTER and RIGHT. Its drawTextRange calls pass 20, which becomes TOP | LEFT. Other classes probably call drawTextAligned, drawTextRange or drawString with raw numbers too. Those still need a look, though leaving them would not change behaviour.

Because the compiled constants are identical, behaviour should be byte-for-byte the same, and a bytecode comparison of the affected methods would show that directly. A useful test pins the placement math at the boundaries. drawImageAligned with an anchor of RIGHT should add the full width and with HCENTER half of it. drawBitmapText with BASELINE should shift by textHeight minus data[3]. A VCENTER system-font draw should call drawString with the top anchor and y reduced by half the text height. The same test should also check a few screens, such as the score detail, the high-score rows and the publisher caption, so their text still lands in the same place.